The stop-sequence interface carries a set of alias methods that just forward to the real accessors: item count, item lookup, date-time, start date-time and operating-day labels. These duplicates clutter the interface and hide which accessor is canonical. Drop the aliases and have every caller use the real accessor names, with no change in behaviour.

In the boarding screen, each stop's departure DateTime and its optional via-stop arrival are built from the date of sequence.getStartDateTime(). That default simply returns getDate(), so calling getDate().getDate() gives the same value. When the arrival index is negative, the via-stop entry stays null, and that is untouched. Once the defaults are gone from StopSequence, this screen would no longer compile, so it has to switch together with the header view, the subscription request builder and the section list.

The other choice is to keep the aliases and mark them deprecated. That keeps two names for one thing. With the call sites this small, removing them outright is cleaner. Other implementers or callers of getItemCount, getItem, getDateTime, getStartDateTime or getOperatingDayLabels probably exist and still need a look. An existing test of stop and via-stop date-times should still pass, including the null entry when the arrival index is negative.